The coroutine that adds watched seconds to the current user's total does not build against the shared view model. It calls an unclear method on a user LiveData that is private there. It should use the standard LiveData API, so that observers see the updated total after playback.

Today `AddWatchedTimeCoroutine` reads the user from `MainSharedViewModel` and adds `seconds` to `totalWatchedTimeSeconds` in place. It then hands the same object back through `userLiveData.j(...)`. `j` is an unclear name and not part of the androidx LiveData API. `userLiveData` is also private in the view model, so this Java class cannot reach it. The class also implements a raw `Function2`. I'll call `setValue` instead of `j`, and give `Function2` explicit `Object` type arguments to match the sibling coroutine classes. This relies on the view model exposing `userLiveData` as a `@JvmField` and `getUser()` reading the saved-state entry. I won't build a new `FullUserInfo` copy. LiveData dispatches on every `setValue` even when it gets the same instance, so observers still get notified.

One edge case: `setValue` has to run on the main thread. `viewModelScope` probably dispatches there, but the launch site still needs a look. A test should run the coroutine with a known number of seconds. It should check that the total grows by exactly that amount, and that a `userLiveData` observer gets that same user instance once.